The speed tab of the Cl2349 "more settings" screen fails to compile against the current view model and bean APIs. The view model's sendMsg takes its command pairs through a named array parameter, and MoreSettingBean exposes its selection flag under a different property name than the fragment uses. Both speed lists must build again and keep their behaviour: a tap sends the chosen value to the device, and the selection highlight follows the device's wheel and lywheel values.

Right now the fragment calls mViewModel.sendMsg with the named argument sendData and spreads the array into it with *arrayOf(...). The view model no longer has a vararg called sendData. It takes the command pairs as an array under a differently named parameter, which the code should now call params. In the voice-settings view model that parameter is typed Array<out Pair<String, Any?>>, and I expect this view model uses the same shape, though I still need to check its actual signature. The fix is to pass the array directly under that name, with no spread. I won't keep a vararg form or add an overload. Other callers, such as the sibling tab fragment, are moving to passing the array directly too, so one signature is cleaner. Each success callback stays the same. floorData's wheel or lywheel is set only inside it, then reassigned to itself so LiveData notifies observers, and dealTrack runs on the second list.

The observer that marks selections writes s.isSelect. The bean's property is now called select, so both loops over dataSpeed and dataSpeedTwo must use that name. I should also update the nearby comment that still says "isSelect". A test should confirm two things. First, tapping an item sends exactly one sendKey/sendValue pair. Second, after the callback exactly one item in each list is selected, the one whose sendValue equals wheel or lywheel.